The WSDL-to-UDDI mapping code carries several misspelled or meaningless local names. Examples are `portTypelTranslator` in the save path, `wsdlerviceInfos` in the find code, `isCorespondingPortTypeTModel`, and single-letter loop variables named `b` that hold port types and services in the delete code. They make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In WsdlSave, the save method creates a PortTypeTranslator and passes it down, as a parameter named `portTypelTranslator`, to the helper that saves port-type tModels. That helper then calls `translate` on it both on the first-time insert path and on the update path, where the existing tModel is already set on `valuePortType`. The stray "l" is only a typo. The same misspelling is in the `assignPortTypes` helpers of WsdlPublish and WsdlInquiry. The neighbouring classes have similar noise: `wsdlerviceInfos` in WsdlFind, `isCorespondingPortTypeTModel` in WsdlApiNode, and `b` in WsdlDelete for both PortType and Service loop variables.

I'm doing plain renames rather than any restructuring, so behaviour stays identical. Every renamed thing is a local, a parameter, or a private method, so nothing outside its class can refer to it. The risk is that I miss a use and the build breaks, or that a rename shadows an existing name. I'll make sure the new `portType` and `service` names in WsdlDelete don't collide with the existing `pt`, `srv` and `port` variables. The compiler is the real check here. No new test is needed beyond the existing ones still passing, because the save and update paths for port types should produce the same tModels as before.